The permission dialog listener in the reward package still refers to the dialog and permission-request classes by their old names. Those classes now live under different names, so the listener no longer compiles. It should point at the current classes and keep working exactly as before.

PermissionDialogListener implements the OnDialogClickListener nested in the common dialog class from the chips package. In onPositiveClick it calls the static startPermissionActivity on the permission request class, passing callback.activity, the permissions list and a new PermissionResultListener wrapping itself. The dialog class is now upfnthibuq9 in the same chips package. The permission launcher is now ayus2 in the floating package. The old imports and references no longer resolve. The fix is a straight reference update: import both new classes, implement upfnthibuq9.OnDialogClickListener, and call ayus2.startPermissionActivity with the same arguments.

I'm not wrapping or aliasing the old names, because that would leave two names for one thing. I still need to check that the nested interface's method signatures match, and that ayus2's startPermissionActivity takes the same parameter types. Other callers of the old classes probably need the same update. A test should confirm that a positive click still launches the permission activity with the given permissions and routes the result through PermissionResultListener.